In Settings, the notification-icon dialog has two faults. The icon names are drawn in the wrong text colour instead of the app's common text colour. Reopening the dialog after choosing an icon always shows the first row checked rather than the stored choice, so users cannot see what they picked. Cancelling from that dialog should leave the stored icon unchanged. The dialog should use the proper colour and open with the current icon checked.

SingleChoiceAdapter calls setTextColor(R.color.common_text). That passes the resource id as if it were a colour value, so the text comes out in some arbitrary colour. The fix is to resolve the id through getContext().getResources().getColor first. The unchecked-row problem comes from IconPreference. Its selectedIndex starts at 0 and only changes on a row tap. The adapter takes its selected index once, when it is built, and has no setter to move the check later. So the index has to be correct before the adapter is built. In the dialog builder I set selectedIndex from findIndexOfValue(getValue()) right before building the item list, clamped to 0 with Math.max because findIndexOfValue returns -1 when nothing is stored or the value is unknown. Adding a setter to the adapter would be more surface area than this needs. I also update the field's comment so it describes the new behaviour.

I extend the settings test. It checks that a row's current text colour equals the resolved common_text colour. It picks the third icon and checks that the preference row shows the orchid drawable. It then reopens settings, opens the dialog again and asserts that row 2's CheckedTextView is checked. Finally it cancels the dialog and asserts that the settings DAO still reports icon index 2, so a cancel does not overwrite the stored choice.